The gold-balance bean class is misspelled as MyGoldBena. That typo spreads into every screen that reads the user's gold balance, including the my-gold page and the exchange page, and it makes the code harder to search and read. The class and its local variables should carry the correct spelling. Nothing users see should change: the balance display, the explanation-page URL, and error toasts behave as before.

MyGoldActivity posts a request and, when res_code is "1", turns res_bd into a MyGoldBena. It shows getCode() in tvCount and stores getUrl() in webUrl. Any other code shows the server's msg in a toast. The only problem is the name. The bean class is MyGoldBena, and the local variable repeats the typo. I'm renaming the class itself to MyGoldBean. I'm not adding an alias or wrapper, because a rename that leaves the old spelling around fixes nothing. Because the class is renamed, every import has to move with it. That includes ExchangeGoldActivity, which parses umpGold.json the same way, and I still need to search the project for any other references.

While I'm in this method, I'll also inline the temporary r_bd_obj and pass r_vo.getRes_bd() straight to JsonUtil.getObjectFromObject, as GetGoldRecordActivity will do too. Behaviour must not change. The success branch still shows the code and sets the URL, and failure leaves tvCount and webUrl alone. No new tests are needed, since the build compiling every caller is the real check. A quick manual check that the balance and the explanation link still appear on both screens is enough.